Each time the gravity customize screen opens, it registers a reward listener for the "charge_unlock_reward" placement with AdManager and never unregisters it. It also leaves CustomizeFreeFragment's shared onShown, onDestroyed and onTouch callbacks set after it closes. Closed screens stay reachable, and stale listeners pile up and can react to later reward events. This screen's hooks should be cleared when it is destroyed.

Setup calls AdManager.addListener("charge_unlock_reward", viewModel.ChargeRewardListener()) with a fresh object and keeps no reference to it. So nothing can later pass it to AdManager.removeListener. The listener is an inner object of the view model, and the view model holds callbacks such as RetryNetworkErrorToast(this) and ChargeShowHandler(this) that point back at the activity. A listener left inside AdManager therefore keeps the whole screen alive. The static CustomizeFreeFragment.onShown, onDestroyed and onTouch callbacks are probably set by this screen too, so they pin it in the same way. The class has no onDestroy override yet. The live wallpaper, puzzle and detail screens are getting the same cleanup for their own reward listeners.

I'll keep the one listener in a nullable field, filling it with .also at the point of registration so the call barely changes. A map like the puzzle screen's isn't needed for a single placement. In a new onDestroy I'll remove the listener if it was set, null out the three fragment callbacks, and then call super.onDestroy(). The null check covers a screen destroyed before setup ran. A test should open and close the screen several times and check that AdManager holds no extra "charge_unlock_reward" listener. It should also check that the CustomizeFreeFragment callbacks are null afterwards.